RoomClickListener's constructor takes parameters with meaningless names (chatGroupRoomActivity, i), and a couple of switch branches copy the activity into throwaway locals before calling one method on it. This makes the click handling harder to read. Tidy it up without changing behavior.

RoomClickListener stores an int kind and a ChatGroupRoomActivity, and onClick switches on kind to dispatch. The constructor currently names its parameters chatGroupRoomActivity and i, so the signature doesn't say which int it expects. In case 1 and case 6, onClick assigns this.activity to a local (chatGroupRoomActivity, chatGroupRoomActivity2) only to call setReportMode(false) or sendTextMessage() on it. Those locals add noise, and the numbered suffix suggests there is more going on than there is.

I'll rename the constructor parameters to activity and kind to match the fields, keeping the this. qualifiers so the assignments stay correct. In those two cases I'll call the method directly on this.activity. Argument order and types stay the same, so callers don't change. The other cases, including the 500 ms and 300 ms double-click windows, stay as they are. Since this is purely a readability change there's no new behavior to test. I only need to confirm it compiles and that each kind still reaches the same activity method.